The SOAP DTOs such as RelanceDto write and read their XML elements with capitalised names like "DtCreation" and "IdRelance". Exchanged messages probably use the lower-camel names instead. Those elements are then ignored and fields come back null. Element names should match the field names.

Every field in RelanceDto carries an @XmlElement whose name is the field name with its first letter capitalised: DtCreation, IdRelance, Intitule, UsrCreation. The class already uses XmlAccessType.FIELD, and its propOrder lists the lower-camel field names. So the binding ignores elements named after the fields and emits capitalised names the peer probably does not expect. The cleanest fix is to drop the explicit names and let JAXB derive each element name from its field. That also lets the now-unused XmlElement import go. Renaming each annotation to the lowercase form would work too, but it only repeats the default.

The same pattern runs through the sibling DTOs: AdeliDto, EntiteJuridiqueDto, DemandeUtilisateurDto (which nests RelanceDto in nouvelleRelance and relances) and PersonneMoraleDetailsDto. They all need the same treatment so that nested types agree. Odd fields such as nAeDto or aIdentifierPro keep their exact field name under field access, so no special casing is needed. A test should marshal a RelanceDto and assert that the element names are dtCreation, idRelance, intitule and usrCreation in propOrder order. It should also unmarshal a payload that uses those names and check that every field is populated.